When the home screen's study progress is refreshed while new lesson data is still loading, the refresh can post an outdated list that overwrites the freshly loaded lessons, so users see stale tabs and counts. The refresh should never undo a newer load.

Right now refreshStudyProgress reads lessons.value on the IO dispatcher, recomputes each entry's learned counts from LocalStorageDao (with the trial-course subtraction and poetry exclusion), and then always calls lessons.postValue with that snapshot. If lessons was never set, it even posts null. The trouble is timing. loadHomeTabLessonDatas can post a new list while the refresh is still working, and then the refresh's unconditional post replaces the new list with the old snapshot.

My fix is to post only when the snapshot is non-null and lessons.value is still that same instance, compared by reference. Because the counts are updated in place on the shared objects, the post mainly serves to notify observers, so skipping it when a newer list exists costs nothing. One window remains open. loadHomeTabLessonDatas may already have called postValue without value updating yet, since postValue is applied later on the main thread. That gap probably needs a further look. A test should cover three cases: a refresh with a null value posts nothing, a refresh whose list is still current posts it, and a refresh that finishes after a new list has been set leaves the new list in place.